Custom views read their styled attributes through several different helpers from different packages: withAttributes, use, read, and useAttributes. FormFieldOptin still depends on app.core.util.extensions. We want every view to share one helper that always recycles the TypedArray, so these scattered helper packages can go away.

FormFieldOptin obtains its styled attributes only when attrs is non-null. It passes the TypedArray to app.core.util.extensions.withAttributes, and inside the lambda it sets the optin TextView's text from FormFieldOptin_optinDescription. Other views do the same job through use, read, or useAttributes from other packages. app.util2 already holds consume, so I'm adding a generic withTypedArray there. It passes the array as a lambda argument and recycles it in finally, even when the block throws. That keeps the `it` usage here unchanged, so this file only needs a new import and a renamed call. I'm not switching to consume: it uses a receiver lambda, so every call site would need rewriting.

Null attrs still leaves the inflated description alone. The other views move to withTypedArray in the same way. Whether withAttributes still has callers needs a check before that package is deleted. A test should pin down two things: withTypedArray recycles the array and returns the block's result, and it recycles even when the block throws.